Setting the activities for the app lock to ignore works only with a list typed exactly as a list of raw Class. A list of more specific class types, such as activity classes, fails to compile. Any list of classes should be accepted.

Today ActionListener keeps ignoreActivitiesList as a List<Class>, and both its static setter and AppLock.setIgnoreActivitiesList take that exact type. Java generics are invariant, so a List<Class<? extends Activity>> or a list built from specific activity classes cannot be passed without an unchecked cast. I will widen the field, the setter and the getter to List<? extends Class>. Copying into a new List<Class> would also work, but the field doc says the reference passed in is stored, not copied, and AppLock says the same, so I keep that.

The list is only read, so the wildcard costs nothing there. Code that adds through the getter's result, or assigns it to a List<Class>, will stop compiling, so I need to check each caller of getIgnoreActivitiesList. The field stays null until set, so callers still have to handle null. A test should pass a list of specific activity classes through AppLock, check that the getter returns that same reference, and check that it returns null before anything is set.